When the user dismisses the crash form with Close, the app runs its async startup again, and that reopens the persistence store and builds a new state controller on top of the one already open. The store should be opened once per process and kept, so a restart after a crash reuses the existing connection and state.

Right now onAsyncCreate builds a Properties config pointing at the "db" folder under the external cache directory. On every run it assigns a fresh PersistenceManager.getConnection result to mPersistenceConnection and a new StateControl to mStateControl. Closing the crash form apparently re-enters this start chain. That means a second connection gets opened against the same filesystem store while the first is never closed, and any state held in the old StateControl is dropped. I'd rather not close and reopen the connection, because other parts of the app probably still hold the old references. So I'll guard the creation with a null check on mPersistenceConnection and keep the existing objects.

Because the method may be entered again while a previous run is still in flight, I'll also make onAsyncCreate synchronized. Otherwise two callers could both see null. The temp folder setup after this point is idempotent (mkdirs), so it can keep running each time. One edge case: if getConnection throws, the field stays null and a later run will retry, which is fine. A test should call onAsyncCreate twice and check that mPersistenceConnection and mStateControl are the same instances afterward.